Across the app, the local variable that holds an HttpServiceHandler is named jsonParser. That name is misleading, because the object makes the HTTP service call and does not parse JSON. Readers should be able to tell what each request helper does from its name.

In the feedback AsyncTask's doInBackground, I build an HttpServiceHandler and call makeServiceCall(URL_FEEDBACK, 1, params), then parse the returned string with JSONObject. The handler is stored in a variable called jsonParser, but the JSON parsing happens separately. The name probably dates from an earlier helper. I'll rename it to serviceHandler, which matches the type and what it does. This is a plain local rename, so behaviour stays the same: the same params, the same URL constant and the same null check on json.

The same jsonParser naming appears in the other receivers and activities, and there are other vague locals like jsonObj1 and i1. I'll rename those in the same pass so the convention is consistent. There's no new behaviour to test. Compiling, plus a quick check that the feedback request still succeeds, is enough.